Tidy up the Bluetooth scanning code in the smartwatch React Native module without changing what it does. Today the Bluetooth-enabled check is nested inside a copy of itself. The filtered-device helper has a vague name that says nothing about its purpose. A loop variable is called map1, the scan callback's API level is a bare number, and the connection check goes through a misspelled temporary. This makes the module harder to read and maintain. The JS-facing behaviour must stay exactly the same: the same event names, the same map keys and the same connect flow.

When the adapter is off, the scan path checks `mBluetoothAdapter.isEnabled()` and then checks the same condition again inside the first check. It puts "BT_request" = "ENABLE_BT" into the error map, calls `btSupport`, and returns. The inner check can never disagree with the outer one, so it is dead structure. Removing it leaves the early return exactly as it was. Further down, the loop that builds the "BT_DEVICES" payload names each entry `map1`, and the loop body has nothing else called map, so a name like `deviceMap` states what the variable holds. The keys "Device_Mac" and "Device_Name" and the array key "btdevice_data" have to stay as they are, because JS reads them.

The method `addDeviceTwo` only runs when `rssi > filterRssi`. It adds the device to `deviceList` if `findDevice` finds no match there, and otherwise updates the matched entry's RSSI. "Two" only says that it is the second add method after `addDevice`. I'll rename it to `addFilteredDevice` so the call site inside `onLeScan` explains itself. It is public, so I still need to check that nothing else in the project calls `addDeviceTwo`. The file is the only code file being edited, so I expect the callback to be its only caller, but I'll do a project-wide search before relying on that.

The `@RequiresApi(api = 18)` annotation on `mLeScanCallback` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is API 18, so lint sees the same value. The file may not already import `android.os.Build`, so I need to confirm the import is there or add it. In the connect path, the local `isconnted` exists only to be negated once, so I'll call `BleManager.getInstance().isConnected()` directly inside the `if`. It is evaluated once either way, so the order of calls does not change.

I am deliberately not going further here. For example, I'm not changing the `i <= deviceList.size() - 1` loop bound or merging `addDevice` with `addFilteredDevice`. Either would widen the scope beyond renaming, and the goal is no change in behaviour. To verify, I'll check that turning Bluetooth off still produces the "ENABLE_BT" request through `btSupport` with no further scan work. I'll also check that devices above `filterRssi` still appear once in "btdevice_data", that a device advertising again only gets its RSSI updated, and that connecting still starts only when BleManager reports no existing connection.